In PrescriptionDetailFragment, several local variable names are misleading, and this makes the code hard to read. In deSelect, the loop variable is called a history model even though it iterates info models. In setUp, a local starts with a capital letter, "FromDate". In the date-grouping block, the list of order dates is called "collisions", and each single info model is called "list". Rename these locals so that each name says what it holds and follows normal Java casing. Behaviour must not change at all: selection, the filter dates passed to navigation, and how entries are grouped.

Right now deSelect loops over prescriptionInfoModelArrayList with a variable named prescriptionHistoryModel. The elements are PrescriptionHistoryModel.PrescriptionInfoModel, so the name points to the wrong type. setUp computes a local called FromDate. In Java, capitalised names normally mean types, so it reads oddly next to toDate. In the grouping block, the keys of classifiedModels are copied into a list named "collisions". Those keys are order dates, and each one is compared with getORDDT. The inner loop names each single PrescriptionInfoModel "list", while the real list being built is called "lists". That mix-up is the worst one, because a reader could think "list" is a collection.

My plan is to rename only: prescriptionInfoModel in deSelect, fromDate in setUp, orderDates for the key list, and infoModel for the loop element. I'll keep "lists" and "s" as they are. Renaming "lists" is tempting, but it is the grouped list that setPrescriptionInfoModel receives, and the comment above already explains it. Leaving it alone keeps this change small. I'm not going to restructure the grouping logic either. Each matching entry gets the same shared list reference, and the comment says the row ends up being the last matching entry. That is behaviour, and it is outside the scope of a naming cleanup.

Things to check: none of the new names may shadow a field. prescriptionInfoModelArrayList is a field, but prescriptionInfoModel is not that name. Still, I should look at whether the class already has a field called prescriptionInfoModel, and whether any variable named fromDate or orderDates is already in scope in those methods. The argument order in navigationHandler.addFilterDates(toDate, fromDate, ...) has to stay exactly as it is. The parameter named list in deSelect does not change, and neither does its use as list.get(i).

Because nothing observable changes, existing tests should pass without edits. If I add a test, it should confirm three things. After deSelect, only the item at pos is selected. addFilterDates gets the same to and from values as before. With dates A, B, A, every A entry shares one list that contains both A entries.